The video screen calls the player view through cryptic single-letter methods (h, k, c, f) and keeps a field called initialPage that actually holds a seek position. This makes the playback code hard to read and easy to misuse. The screen and its tests should use the player's standard, descriptive playback calls, and the field name should say what it holds. Behaviour must not change.

Today the activity drives videoView through h(int), k(), c() and f(). From context they act as seek, start, is-playing and pause. On completion the view seeks to 1. If initialPage is non-zero it seeks there and starts; otherwise it seeks to 1 and hides videoProgressBar. onPause saves getCurrentPosition into seekPosition and pauses only when c() is true. A comment already has to explain what c() means. Also, initialPage is compared and passed to the seek call, so it is a position, not a page. The nearby comment about related-video paging starting at page 1 makes the name more confusing. I'm renaming the field to initialSeekPosition and switching to seekTo, start, isPlaying and pause. I'll reword the onPause comment to say "while the video plays", because the new call name now explains the condition.

The logic stays the same: the != 0 check, seeking to 1, and recording the position only while playing. Any other callers of the old names need updating, including the VideoScreenTest that seeks to 5000 and checks playback state, and probably anything that sets initialPage. That test should still show that pausing stops playback and that the saved state holds 5000 under SEEK_POSITION_KEY.